The test helper that opens a station's detail only works when no station detail is on screen yet. Tests that open a second station, or reopen one after another is shown, can stall or tap the wrong thing. The helper should work no matter what detail is already open.

Right now `openStation` finds the marker whose position equals the site's location from `App.siteRepository` and taps it, then waits for the detail with the hour cells. It assumes the map is clear. When a detail (`lStationInfo`) is already showing, for example after an earlier `openStation` call, in a new test in the same flow, or in the new activation tests that reuse the helper, it may block the marker or leave the old detail's cells in place. The wait could then pass on the wrong station's content.

I'll make the helper close any open detail first. If `lStationInfo` is shown, I click `tvStationInfoCancel` and assert with `AppRunner.waitFor`, 5000 ms, that it is gone. Only then do I look for the marker. Using the cancel control the user would tap keeps this close to real behaviour and avoids reaching into activity state. When nothing is shown, the step is skipped, so existing callers behave as before. I'll update the doc comment to match.